In the multiple-selection mode of the photo fragment, list items are pulled out of mDatas and mDatasOfUser with casts to PlayListItemInfo that add nothing. These leftover casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the MULTIPLE_MODE branch, both the public path (mDisPlayPublic) and the user path fetch an entry with get(dataPosition) and cast it to PlayListItemInfo. Since the result is assigned straight to a PlayListItemInfo, the cast only does anything if the element type is something else. Before dropping it, I still need to confirm that mDatas and mDatasOfUser are declared with PlayListItemInfo (or a subtype) as their element type. If they are raw or more general lists, removing the cast would break compilation, and the fix would be to tighten the declarations, not to keep the cast.

Nothing else in these branches changes. The getChecked() checks and the mDatasOfUser.size() <= dataPosition bound check stay as they are. A similar redundant cast, this one on a duration value, is being removed in another fragment, so the cleanup covers more than this file. Because nothing changes at runtime, compiling without warnings and confirming that selecting and deselecting in multiple mode still updates the count passed to onMultipleChoiceNumClick should be enough.